Showing a room's live video outside the room misbehaves in two cases. A non-numeric target id is not rejected; the exception is swallowed and the flow carries on. And when the video is hidden while the join is still pending, the channel is left but the room's entry stays behind as stale state. Both should stop cleanly.

At present the target id is parsed with Integer.parseInt inside a try. A null id becomes 0 and a non-positive id returns early, but the catch block is empty. A non-numeric id therefore throws, is swallowed, and leaves targetUid at 0. Execution then falls through to the logging and the join code, acting on an invalid uid. The fix is to return from the catch as well, so a non-numeric id stops exactly where a null or non-positive one does. I'll update the comment to say so.

In the join callback, the room is stored in roomViewMap and STATE_SUCCESS is reported. If hideLiveVideo ran meanwhile (videoShowing is false), we only call leaveChannelEx. The map entry survives, so later lookups probably still treat the room as joined. Removing the entry with the same room_id key keeps it consistent. I'm leaving the success report as it is. Tests should cover a non-numeric id producing no join, and hide-during-join leaving no roomViewMap entry.